The category list adapter uses bare numbers where named values already exist. It picks row and footer view types with literal 0 and 1, and sizes each radio button with -1 and -2, leaning on a comment to explain them. This is hard to read and drifts easily if the view-type values change elsewhere. The adapter should refer to these values by name, and its behaviour must stay exactly the same.

Right now `onCreateViewHolder` and `onBindViewHolder` in `CategoryListAdapter` switch on literal 0 for the category row and 1 for the loading footer. Whatever `getItemViewType` returns has to agree with those numbers, and nothing in this class enforces that. The radio buttons built for each category get `new LinearLayout.LayoutParams(-1, -2)`, and a comment explains that those mean full width and height to content. Both are magic numbers that the reader has to decode.

The view-type constants `ITEM` and `LOADING` are probably already defined in `BaseAdapter`, since this is the only file touched. Using them in the case labels ties this adapter to the same source `getItemViewType` most likely uses. That is better than declaring local constants, which would just copy the numbers again. It works only if `ITEM` and `LOADING` are compile-time constants (static final int), because Java case labels require that. I still need to confirm they equal 0 and 1, or rendering would change. For the layout params, `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` say the same thing as -1 and -2. I'll shorten the comment so it drops the -1 and -2 mapping but keeps the plain description and the reason: the params are set explicitly because the button is inflated without a parent.

This should change no behaviour. A test should check two things. First, a list with category items plus a loading footer still inflates `category_list_row` and `item_progress` at the right positions. Second, each added radio button still has match-parent width and wrap-content height.